`LocationUtil.isLocationAvailable()` does not reliably say whether location can actually be delivered. It should return false before any connection, when Google Play Services is missing, and when the location client is not usable, not only when the GPS and network providers are switched off. Calling `LocationUtil.startLocationUpdates` without Play Services should be harmless.

In the current test, the final `isLocationAvailable()` check only passes because the test first disables the GPS and network providers on the shadow `LocationManager`. That suggests the method mostly reflects provider state rather than whether our location client is connected and usable. Callers probably rely on it to decide whether to show location features, so a true answer while Play Services is absent or the client is not connected is misleading. I also want `startLocationUpdates` to be safe to call before `connect` has succeeded. It should not throw or flip availability when there is no Play Services.

I plan to make availability depend on the `LocationUtil` connection state and Play Services, rather than adding more provider toggling in the test. The test should check that availability is false before `connect`, and still false after `connect` and `startLocationUpdates` without Play Services, while `getLocationJson()` stays empty. It should also check that the final assertion holds without disabling the providers. I still need to check what sequence in the middle of the test leaves the client in a state where availability is false at the end, and make sure it is not accidentally relying on leftover state.